The LiveData fields that drive the loading spinners in the quiz and mock-test view models are named as if they held a question count, but they carry View visibility constants. That misleads anyone wiring observers. They should have names that say what they hold.

In QuizViewModel, countLiveData holds the value that CategoryMcqLoader and FilteredMcqLoader set to View.GONE once questions are matched. It sits right next to the plain int questionCount, which really is a count. In CreateMockTestViewModel, and in the repository that MockTestMcqLoader writes to, the LiveData is itself called questionCount. The fragments then call setVisibility on the value, and their comments already warn that it is not a count. The getter getInt_mutableLiveData carries a comment that apologises for the mismatch. I'll rename all three to loadingVisibility. I'll keep getInt_mutableLiveData as it is, so callers of the getter don't change.

Every direct field user needs updating: both loaders, MockTestMcqLoader, MockScoresLoader, FetchMockTestsTask, StartButtonListener, and the dashboard, create and custom-random fragments. The repository's own field probably needs the rename too. StartButtonListener sets a literal 0. That equals View.VISIBLE, so writing the constant keeps the behaviour while stating the intent. A test should check that the spinner is visible when loading starts and becomes GONE after each loader posts.